The sync services and the launch screen each spell out the same SharedPreferences file name, preference keys, intent extra name and sync-type strings as raw string literals. They also compare HTTP status against a bare 200. If one copy gets mistyped or renamed, a service quietly reads or writes a different key from the one the others use. Paging counters, the install-id check or the loader flag then drift apart, and nothing flags the error. I want every one of these names defined in one shared place and used everywhere, with no change in behaviour, so they cannot diverge.

Right now this incremental service opens the preferences with the literal "drugSearchPreference". It reads the "callLimitType" extra and compares it to "incremental". It gates paging on "installUuidKey" matching the device's ANDROID_ID, and it walks pages using "pageCountNextIncremental" and "pageCountIncremental". When paging finishes it writes "isLoaderBeingGone" and "isIncrementalCallDone". The background incremental service, the complete service and LaunchActivity repeat the same literals, and LaunchActivity also writes an "app" counter. The coupling between these components rests entirely on identical spelling scattered across files. That is the weakness I want to remove.

I'll reference the names from ConstantUtils, which the complete service already imports. Its members will be PREFERENCE, CALL_LIMIT_TYPE, INSTALL_UUID_KEY, INCREMENTAL, COMPLETE, the PREF_PAGE_COUNT_* keys, IS_LOADER_BEING_GONE, IS_INCREMENTAL_CALL_DONE and APP_LAUNCH_COUNT. Defining private constants inside each service would only move the duplication around, so that option is out. A single class means a rename is one edit, and a typo becomes a compile error instead of a silent new key. For the status check I'll use HttpURLConnection.HTTP_OK rather than adding another custom constant, because the JDK already names that value.

The one strict requirement is that every constant keeps the exact string it replaces. Existing installs have data stored under these keys. If "pageCountNextIncremental" or "installUuidKey" changed even slightly, users would restart paging, or every service would skip syncing because the stored install id no longer appears to match. APP_LAUNCH_COUNT needs particular care: its name doesn't look like "app", but it must still resolve to "app". In LaunchActivity the mode argument changes from a literal 0 to Context.MODE_PRIVATE, which is the same value, so nothing there changes either.

I'm leaving the control flow alone. The first request still defaults to page 0 when no counter is stored. The page is still requested before the counter advances. The loader flag is still set when numOfIncrementalCallSuccess reaches 2, or on the last page if it is below 2. The counters still reset to 0 and 1, and checkIfAllApiExecuted still runs only when numOfCallSuccess equals 1. stopSelf still fires only on status 200. Some comments still mention the keys by their literal names, and that's fine, since the strings themselves don't change.

Beyond this file, the same substitution has to happen in the background incremental service, the complete service and LaunchActivity. Probably any other reader of these preferences, such as whatever screen watches isLoaderBeingGone, needs it too, and that still needs a look. I should grep the project for the remaining literals so no copy survives. ConstantUtils has to gain the members if they don't exist yet, and the services need the java.net.HttpURLConnection import.

A test should pin each constant to its current literal value, especially PREFERENCE, INSTALL_UUID_KEY, APP_LAUNCH_COUNT and the page-count keys, so a later rename can't silently orphan stored data. A behavioural check would also help: seed the preferences with a stored page counter, run a response with next_page_flag set and then one without, and assert the same key values as before. That means pageCountNextIncremental advances by one after each page and ends at 1, pageCountIncremental ends at 0, and isIncrementalCallDone and isLoaderBeingGone end up true.